SubscriptionBlock, the restart lambda that re-runs a ThemeCard with its captured values, still extends kotlin.jvm.internal.Lambda directly. The other composable-restart classes are moving onto the project's own lambda base. This one should share that base so every restart lambda has one consistent parent type.

SubscriptionBlock holds the arguments of one ThemeCard call, among them changed, defaults and enabled. It implements Function2 so it can be invoked again with a fresh Composer. Index 0 routes to AppUtils.ThemeCard and every other index to ScreenComposables.ThemeCard. Its parent is Kotlin's internal Lambda class. Many sibling restart classes are being repointed at a local LambdaBase. The package of that base differs across modules: support, lambda, base, app.base and lambdas all appear. For this file I import support.LambdaBase, the same one ApplyInsetsLambda uses, rather than any of the other variants.

Only the import and the extends clause change. The fields, the Function2 contract and the index dispatch stay as they are. I still need to confirm that support.LambdaBase has a constructor that takes the arity, since the existing super call probably passes 2. A check should show that SubscriptionBlock is a LambdaBase and still a Function2, and that invoking it with index 0 and with another index reaches the same ThemeCard variants as before.